The photo-listing adapter factory in the DI code imports `Preconditions` and `Provider` from the unclear packages `gg` and `jh`, and calls an opaque `Preconditions.e`. It should use Dagger's standard `Preconditions` and `javax.inject.Provider`, like the other generated factories, so it builds and reads consistently.

`PhotoListingModule_ProvidePhotoListAdapterFactory` gets the adapter from `PhotoListingModule.providePhotoListAdapter()` and passes it through `Preconditions.e` before returning it. It imports `Preconditions` from `gg` and `Provider` from `jh`. Those package names and the one-letter method are unclear. They probably don't resolve against the Dagger and javax.inject artifacts the project depends on. Sibling factories in the photolisting, login and podcast modules have the same kind of odd imports, so they all need the same fix.

I could leave the `gg` and `jh` imports and add classes under those names so the calls resolve. That would hide the real dependency, so instead I'm pointing the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm also replacing `e` with `checkNotNullFromProvides`, the intended null check for `@Provides` results. The Javadoc on `providePhotoListAdapter` still says "Preconditions.e" and needs updating.

A test should pin down two things. A module that returns an adapter gets back that same instance. A module that returns null is rejected, probably with a NullPointerException.